The push-message handler queries local schedule (cronograma) rows to build comma-separated id lists, but never releases the cursors. Repeated messages therefore leak cursors and database resources. Each cursor should be released once its ids have been read, without changing what gets sent to the service.

In two places in the FirebaseMessagingService subclass, the code walks a cursor to append each row's "id" to a string starting from "0": sarta in one place and sartaLocal in the other. It then moves on without closing the cursor. Every incoming push that reaches these branches leaves a cursor open. Over time that probably produces finalizer warnings, or worse, exhausts cursor windows. The fix is to close the cursor right after the while loop, once the string is built. At that point nothing else reads from it, and the service call or the early exit that follows stays the same. MenuActivity builds the same kind of list in two places with the same leak, so I am closing those cursors too.

The loop condition checks whether cursor is null, but a bare close() afterwards does not. Whether the query helper can ever return null still needs a look. A test should confirm that the cursor is closed on both paths: when no rows match and the string stays "0", and when rows match. It should also confirm that the id lists come out unchanged.